When a redirect carries query parameters whose values contain '=', such as "a=b=c" or base64 tokens with padding, everything after the second '=' is silently dropped. Values should be kept intact so the redirected request gets the same parameters the client sent.

Right now SecureRedirectHandlerImpl takes the request's query string and splits it on '&'. Each segment is then split on '=' with no limit. The first element becomes the name and the second becomes the value. Anything after that second '=' is thrown away, which the current comment even documents ("a=b=c" gives a="b"). Values with padding '=' or nested key=value data get truncated before they reach params.addURLParameter.

The fix is to split with a limit of 2. The name then ends at the first '=' and the value keeps the rest, so "a=b=c" gives a="b=c". I'd rather do that than hand-roll indexOf/substring, because the pair.length logic stays as it is. A segment with no '=' still yields length 1 and takes the empty-value branch. "a=" now yields length 2, because a trailing empty string is kept when the limit is positive. So that case now takes the pair.length > 1 branch instead.

Both parts still go through HTTPUtils.decodeFormParameter, and I'll update the comment to match. A test should pin down "a=b=c", "tok=abc==", a bare "flag", and "a=".